The scanner activity and the ID scan processor compare the Android API level against bare numbers, such as 21 and 26, when deciding on RenderScript use, rotation paths and vibration. This makes the intent hard to read. Each check should read as a named Android release and keep exactly the same behaviour.

In IDScannerActivity, RenderScript is created only when Build.VERSION.SDK_INT > 21. vibrate() uses VibrationEffect.createOneShot when SDK_INT >= 26 and falls back to vibrate(80) otherwise. IdScanProcessor makes the same strict "> 21" comparison in several places: the NG driving-licence sharpening, rotateBitmapCompat, and the two rotateRenderScript-versus-rotateBitmap branches. Someone reading these has to remember which release 21 or 26 means, and a stray literal is easy to mistype.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and O for 26. I'll keep every comparison operator exactly as it is. The "> LOLLIPOP" checks must stay strict, so API 21 itself still takes the non-RenderScript path, which matches the rotateBitmapCompat comment that the angle is used only on SDK 21 and below. Using the constants also helps lint see that VibrationEffect is guarded. The literals in both files need updating together so they stay consistent. The compiler inlines these constants, so the behaviour does not change. A test would only need to confirm that API 21 and API 26 still fall on the same sides of each check.